In OtherService, the withdrawDeposit parameters are called bank_info and bank_name, yet they are sent to the server as "account" and "receiver". A doc comment has to warn callers about this. The parameter names should say what is actually sent, so callers are not misled and the warning is no longer needed.

Right now withdrawDeposit(int deposit_id, String bank_info, String bank_name, ObjectCallback) puts deposit_id under "deposit_id", bank_info under "account" and bank_name under "receiver". It then posts to "/withdraw/deposit". The only thing telling a reader how the names map to the keys is the Javadoc. The mismatch is in the parameter names alone, so I'll rename them to account and receiver to match the request keys and drop that comment.

Changing the keys instead would break the server contract, so the keys, their order, the sub-URL and the callback stay exactly as they are. Java parameter names don't affect call sites, and the types and positions are unchanged, so callers compile as before. Still, I should check callers to confirm they pass the account first and the receiver second. I'm doing the same name cleanup in OrderService and PaymentService. A test should pin down that withdrawDeposit still sends the same three keys with the values in the same positions.